The board screen has no place to keep what the game needs while a stage is played. There is nowhere to record who owns each plot, its house level or its price. There is no way to tell which tile codes mean road, plot, bank, shop, hospital or jail. Each player's building image is not held anywhere. The map field is named only for terrain. We need this per-stage plot state and tile classification so the board logic can be written against it.

Right now GameScreen carries one map grid, tileMap, indexed [row][column] at 32 px per cell and described as terrain codes. It sits beside resourceStream and isPaused. releaseImages is empty. That grid alone cannot answer the questions the board play has to ask, such as whose plot a cell is, how built up it is, or what it costs. I plan to add parallel grids for these: owners, levels and prices. The owner value is -(player + 1) when a plot is owned, otherwise markedTiles[0]. I will also add small byte arrays that list which tile codes fall into each category (road, unowned plot, flight, bank, and so on), rather than hard-coding code numbers at every check. The arrays start empty, except markedTiles, which is {0}, so markedTiles[0] can be read before a stage fills them in. I am renaming tileMap to tiles because the grid holds all tile codes, not just terrain. That means updating releaseTiles and LevelLoader's clear-then-assign, plus its comment.

I will also add a per-player Image array, tileLoadState, for building graphics. That unclear name still needs a check against its callers. releaseImages should null it so the images can be collected between stages. Whether the new owners, levels and prices grids belong in releaseMap or releaseLayers still needs a look. A test should pin down three things: tiles is filled after loading, releaseTiles and releaseImages clear their fields, and the default markedTiles[0] is the unowned marker.